The date helper is being turned into a plain Kotlin singleton with direct member access, so callers that still reach through its instance accessor no longer compile. The loan DAO's visitor-user loan methods need updating so the project builds and loan timestamps keep working.

In LoanDao, both addVisitorUserLoan and addVisitorUserFinalSettleLoan build one timestamp string with DateUtils.instance.formatCurrentTime() inside the transaction. They pair it with a System.currentTimeMillis() version. Once DateUtils becomes an object, probably with formatCurrentTime as a direct member, that instance hop no longer resolves. The fix is to call DateUtils.formatCurrentTime() directly. I prefer this to keeping a compatibility instance property, because AccountDao and TradeDao are moving to the direct form in the same sweep. TradeDao is also switching to the todayCalendar property.

Nothing else in these methods should change. The same single dateStr still has to be shared by the loan and its trades, and the version still comes from System.currentTimeMillis(). Other callers of DateUtils.instance across the project still need a look. A test should confirm that a visitor loan and its trade get the same timestamp string, in the format formatCurrentTime returns.